The two fields that describe the range of deal rows whose time stamps the timer refreshes have misleading names. The one named "to" actually holds the first row of the range. The one named "from" actually holds the number of rows. Anyone reading the updateTimeStamp call or the index-building code has to work out the meaning from comments. It is easy to mistake the count for an end position and refresh the wrong rows. The names should say what each value is, a start position and a row count, and behaviour must stay exactly the same.

In the adapter map, timeStampTo is set to indexMap.size() just before the time-sale rows are added, so it is the position of the first row to refresh. timeStampFrom is set afterwards to indexMap.size() minus timeStampTo, so it is a count of rows. The daily block recomputes it the same way, and so does the bulk block. That keeps the range ending at the last daily or bulk row and leaves group-buy rows outside it. updateTimeStamp passes the two values to notifyItemRangeChanged as start and count with payload 0. The code is correct, but each name suggests nearly the opposite of what the field holds. The comments spend effort explaining that the second argument is a count, not an end position.

I am only renaming the fields, to timeStampStart and timeStampSize, which match the parameter meanings of notifyItemRangeChanged. Another option would be to store a real end index and convert it at the call site. That would add arithmetic in two places and one more chance of an off-by-one, for no gain. Renaming keeps every computed value the same. I also update the comments near updateTimeStamp and in the time-sale block so they use the new names. The worked example stays as it is: title at 6, four time-sale rows, start 7, size 11, count 4, and four daily rows raise the count to 8.

Both fields are private members of the map class, and updateTimeStamp reaches them through mAdapterMap inside the outer adapter. I still need to search the rest of the file for other reads or writes of the old names, such as reset code or logging, so none is left behind. Since the fields are private, nothing outside the adapter should depend on them, but a quick project-wide search is cheap. The starting values of 0 and the three assignment sites keep their logic exactly.

There is no change in behaviour to test, but the existing meaning is worth pinning down. For a given home data set, the start should equal the index of the first time-sale row. The size should cover the time-sale, daily and bulk rows and stop before the group-buy rows. A test that builds the map from a data set with known counts can check both values. Checking that notifyItemRangeChanged receives them with payload 0 would catch anyone later treating the size as an end index.